The response listeners for the refund and order screens still carry meaningless local names like qBDataResponse, obj, str, makeMeasureSpec and makeMeasureSpec2, plus callback parameters called arg0. They make the code hard to read, especially where two measure specs differ only by a trailing digit. I want these renamed to say what they hold, with behaviour left exactly as it is.

In the give-me-money info listener, onResponse casts the incoming object to a QBDataResponse named qBDataResponse. It hides the waiting dialog and stores the payload in activity.refundGoodsInfo. Later it builds two measure specs, both unspecified with size zero, called makeMeasureSpec and makeMeasureSpec2, and uses them to measure refundNoteText before stretching the exclamatory-mark drawable to the measured height. The names echo the type or the factory method and say nothing about their role. I'll rename the response to response and the specs to widthSpec and heightSpec, because measure takes width first and height second. That pairing is the one thing a reader needs to see.

I won't collapse the two identical specs into one shared variable. Keeping both mirrors the measure signature, and it leaves room for the width spec to change later without disturbing the height. This is purely a local rename, so the dismiss-first ordering and the null check on refundGoodsInfo stay as they are. The sibling listeners get the same treatment for consistency: the give-up-goods refund and order detail listeners, the cancel, confirm-received and praise listeners, and the arg0 parameters in the seller-return confirm dialog. No new test is needed beyond compiling and the existing behaviour.